The config class exposes two computed values as methods named like constants, DAY_LENGTH_TICKS() and NIGHT_LENGTH_TICKS(). That naming misleads readers into treating them as fixed fields. Rename them to ordinary getter style, consistent with getTotalCycleTicks(), without changing any computed values.

Right now DAY_LENGTH_TICKS() and NIGHT_LENGTH_TICKS() read the configured hours from DAY_LENGTH_HOURS and NIGHT_LENGTH_HOURS on every call. They multiply by 72000.0 and cast to int, which truncates. So they are live, config-dependent calculations, but the all-caps names make them look like static constants, and they sit next to getTotalCycleTicks(), which already follows getter naming. The fix is to rename them to getDayLengthTicks() and getNightLengthTicks() and leave the bodies untouched, so the truncation and the ticks-per-hour factor stay as they are.

I am only renaming. I am not caching the values in fields, because that would stop them tracking config changes. Every caller has to be updated. getTotalCycleTicks() is one. In SimpleTimeManager, getSlowdownFactor() divides both values by 20.0. I will search the project for any other references to the old names. A test should check that each getter still returns the truncated product for a sample hours value, and that the total equals their sum.